Two unrelated News items can count as equal today. Any object of any type whose hashCode happens to match is equal, and every untitled story equals every other untitled story. Lists then drop or merge distinct stories. Equality should compare only News items and tell stories apart by their identifying fields.

Right now News.equals returns true for any non-null object whose hashCode matches, whatever its type. hashCode multiplies the hash of title by terms built from newsType, url and sectionName. When title is null the whole product is 0, so every untitled story shares one hash and compares equal to every other one. Hash collisions from the multiplication make things worse. Because equality leans on the hash, a collision becomes a false match.

I'll make equals require another News and compare title, newsType, url and sectionName directly. hashCode will come from Objects.hash over the same four fields, so the two stay consistent and a null title no longer zeroes everything. Fields outside these four still do not count.

A test should build two untitled stories that differ in url and lead text and check that they are not equal. The sibling SimpleItem equality tightening and the safe cast in HomeActivity ship with this change too.